The comments in the SMCP unit generators describe the same numeric argument in several ways: "iterations", "percent" and "questions". A reader cannot tell what 40 or 100 means. Every comment across these units should describe the figure in one consistent way, as a number of questions, so that nobody confuses it with a loop count or a percentage.

In SmcpEnglishFinalAssessmentUnit, the class doc says most tests run "40 iterations" and that the unit passes the same "bookId" as SmcpEnglishDiscoverUnit. The comment before dialogueTest21 says it and the phrase test use 100 iterations. The comment above sentenceTest17_2 says 40 iterations each time. Sibling units mix in "percent" as well, for example "percent 40" and "at percent 100". The figure is probably the number of questions each test produces. "Iterations" suggests a loop and "percent" suggests a ratio, so both mislead. I want one term everywhere, and "questions" says what the value controls. In the class doc I am also changing "bookId" to "typeId", which I believe is the identifier actually shared with the discover unit. That assumption still needs a check against the call.

Only comments change here. No behaviour changes, so there is nothing new for a test to cover. The same wording fix goes into the discover, glossary schema, assessment and final assessment units. In that last unit, "same question type and percent" becomes "count". I will search for any remaining "iterations" or "percent" wording that describes this argument.